Two public methods on MarkupTextView have names that do not say what they do, and they mislead callers. `restartFade()` returns the default text size in px for the current screen size class. `setTypeface(Color)` only sets the text fill colour. Its doc comment even calls this the "shadow colour". Other screens such as the app store page, the start screen and the high score screen call these methods. Anyone reading that code has to open the implementation to learn what is being set. The methods should get accurate names and docs, with no change in behaviour.

Right now `restartFade()` works out a px size from `Theme.platform.getScreenInfo()`. It picks 40, 25, 22 or 20 dp depending on `sizeClass`, and the javadoc says the result is never below 16 px. Nothing in it relates to fading or restarting. The constructor, `setLargeText` and `layoutText` use it as the non-large fallback size. `setTypeface(Color shadow)` just calls `paint.setFillColor(shadow)`. That is the text colour, not a typeface or a shadow, and its doc comment is wrong too. The names seem to have drifted away from what the methods do. The fix is to rename them: `defaultFontSize()`, which pairs with the existing `largeFontSize()`, and `setTextColor(Color color)`, with the comment changed to "Only sets the text colour."

I am doing a plain rename rather than keeping the old names as deprecated forwarders. The old names actively mislead, and the callers I know of are few. Leaving aliases would keep the confusion around. Since these are public, I still need to update every caller in the same change. AppStorePage uses the size for `titlePaint` (size plus 4) and for `subtitlePaint`, and I'll rename its local `fade` to `fontSize` too. StartScreen and HighScoreScreen call `setTypeface(Colors.colorWhite)`. I should search the project for any other references, including subclasses such as SoundToggleButton that might override or call these methods.

Behaviour must stay identical. A test should check that `defaultFontSize()` returns the same px value for each screen size class as before, including the 16 px floor. It should also check that `setTextColor` changes only the paint's fill colour.